In the "my shares" choose list, several things go wrong. When a user unfollows a stock, it leaves the visible list but stays in the list used for sorting. When a stock is added from the recommendation view, the recommend area does not fully hide and the chosen list does not appear. An error while loading the list data is not handled. The list should stay consistent, and errors should be logged rather than left unhandled.

The RxJava subscribe that loads the list only has an onNext consumer. With no error consumer, a failure in the chain probably reaches RxJava's global error handler and may crash the app. I'll add an error consumer that logs through LogUtils.e. On unfollow, onSuccess calls adapter.removeItem(position) when getFollow() != 1, but sortList keeps the entry. A later sort would then likely bring the stale item back. I need to fetch the item with adapter.getItem(position) before removing it, then remove that same object from sortList. Removing by object rather than by index matters because sortList's order probably differs from the adapter's.

In the handler case 1, which handles adding a stock to the chosen list, only recyclerRecommend is hidden. Its container recommendCl stays on screen, chooseCl is never shown, and isRecommend stays true. I'll hide recommendCl, show chooseCl and clear isRecommend, so the state matches the layout that loads normally when chosen stocks exist. Tests should check that sortList no longer holds an unfollowed item, that the view switches after the first stock is added from the empty state, and that a load error does not crash the app.